The rating fragment's binding class does not inflate through the standard data-binding path. Its inflate call uses an unclear helper and component reference, and it offers no way to read back the click listener it holds. Inflating should go through the supported data-binding machinery, and callers should be able to read the listener that is set.

Today FragmentRatingBinding.inflate casts the result of ViewDataBinding.a and passes b.l.e_2.b as the component. Both names are unclear, and neither is the documented entry point. The binding also stores mClickListener, but the only way to touch it is the abstract setClickListener, so nothing can read the listener back. I'll route inflation through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import, and add a plain getClickListener accessor.

The same fix goes into the sibling bindings (now-playing, queue, downloading) and into the new song-row bindings so they all inflate the same way. A DataBinderMapperImpl that maps R.layout.fragment_rating to FragmentRatingBindingImpl is needed, or inflateInternal has nothing to resolve the layout with. A test should inflate fragment_rating, check that the result is a FragmentRatingBinding, and check that getClickListener returns the listener passed to setClickListener.